The click handlers in the flight and ferry booking details screens switch on bare integers, 0 through 8, to decide what a tapped row does. Nothing ties those numbers to the adapter that emits them, so a reader must guess that 5 means "documents" or 8 means "extra". If someone renumbers or adds a type, the screens silently dispatch the wrong action or none at all. The handlers should use named click types shared with the adapter, with no change in behaviour for any existing click.

In setupAdapterClicks the flight screen subscribes to adapter.getClicks() and switches on event.type. 0 builds the hotel URL, 1 copies the booking code, and 2, 3, 4, 6 and 7 open the passenger, payment, personal, addon and addonListing modals. 5 casts the item to TripBookingDetailsHeaderViewModel and opens documents. Unknown values are only logged. The ferry screen has the same kind of switch and also handles 8 for the extra modal. The Javadoc above the flight switch names the casts by number too, so the contract lives in comments and magic literals, not in code.

I want named constants owned by BookingTripDetailsAdapter, in a ListenerType holder next to the code that emits the events. Both activities then refer to the same names: HOTEL_CLICK, BOOKING_CLICK, PASSENGER_CLICK, PAYMENT_CLICK, PERSONAL_CLICK, DOCUMENTS_CLICK, ADDON_CLICK, ADDON_LISTING_CLICK and EXTRA_CLICK. Defining them separately in each activity would only duplicate the numbers. The values must be compile-time int constants, because Java case labels require them. That rules out a plain enum unless event.type itself changes type, and that would ripple through the emitters, which I'd rather not touch now.

The ferry activity needs an import for BookingTripDetailsAdapter. The Javadoc should name the types rather than the numbers. Each constant must keep the value its literal had, or a click silently routes elsewhere. The adapter's emit sites probably still pass literals and need a look so they use the same names. A test should check each constant's value against the old number, or drive a click of each type and assert that the expected modal or presenter call happens, including DOCUMENTS_CLICK with its header-model cast.